The tray manager API implementation marks notifications as dismissed with a bare magic number for the event type and a hard-coded action string. These duplicate values that are defined once elsewhere in the notifications library, so the copies can quietly drift from the originals. Several parameter and loop-variable names are also unclear: the account-name overloads take a String called `account`, and the account-lookup loop uses a variable called `iterator`. The goal is a cleanup with no behaviour change, so the dismissal events stay consistent with the rest of the library and the code is easier to read.

At present, two places in ChimeTrayManagerApiImpl build a NotificationEvent for the dismissal flow and pass it to chimeReceiver.updateThreads. Both set the source to NotificationEventSource.API and then call setType(1) and setActionId with the literal "com.google.android.libraries.notifications.NOTIFICATION_DISMISSED". Nothing at either call site explains what the 1 means. Anyone reading it has to know separately that 1 is the dismissed event type and that the string matches the action id used elsewhere for dismissal.

The real risk is duplication. If the shared definitions of the dismissed event type or the dismissal action id ever change, these copies will not follow, and events sent through the API path would stop matching the ones produced from tray intents. I'll refer to the existing named values: PendingIntentHelper.EVENT_TYPE_DISMISSED in the system tray impl package, and Constants.ACTION_ID_NOTIFICATION_DISMISSED in the platform internal constant package. Before swapping them in, I'll confirm they hold exactly 1 and that same string, so the change adds no behaviour. That means two new imports.

I considered adding private constants inside this class instead. That would only create a third copy and would not tie the API path to the definitions the tray code already uses, so referencing the shared ones is better. One drawback is that the API class then depends on a class in systemtray.impl. That package is probably internal, so it is worth checking that the dependency is allowed by the build's visibility rules.

The renames are for clarity only. removeAllNotifications and refreshNotification each have an overload taking a nullable String called `account`, which reads as if it were an account object. That overload immediately passes the string to accountRepFromNullableAccountName, so `accountName` is the honest name. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. It is still worth checking whether the interface's declaration or its docs use `account`, so the two stay consistent.

In the loop that resolves a hashed account name, the loop variable `iterator` is a GnpAccount taken from getAllGnpAccounts, not an Iterator. I'll rename it to `storedAccount`. The logic stays the same. The loop is skipped when the hash is -1, it stops at the first account whose name hash matches through TrayIdentifiersUtil.isAccountNameHashMatchAccount, and it never tries later accounts with the same hash. The existing comments describe that and still apply.

For tests, nothing should change observably. A useful check is that the NotificationEvent passed to updateThreads in both dismissal paths has type 1, the dismissed action id string, and source API. Those assertions would fail if the shared constants were ever edited by mistake, so comparing against the literal values pins down the current contract. Existing tests for removeAllNotifications and refreshNotification by account name should pass unchanged.